The pull-to-refresh handler in CompletedTrips, and in the other trip and request list screens, calls a method named shuffleItems. The name suggests the list gets randomly reordered, but it actually reloads the list from the first page. It should be renamed to say what it does, so readers are not misled.

In CompletedTrips, onRefresh stops the swipe spinner and calls shuffleItems. That method sets pageno to 0, calls ViewCompleteTripsHIT with "DESC" and "complete", and shows the dialog. Its own Javadoc says the reload starts from page 0 and that the response clears the list. Nothing in it reorders anything, so "shuffle" probably survives from a template where items really were shuffled. I'll rename it to refreshItems, which matches the Javadoc and the swipe-refresh gesture. I'm keeping the method private and leaving its body alone. The behaviour is fine and only the name is wrong.

The same misnamed helper exists in RunningBookings, NewRequestFragment, CancelTab, NewBookRequest, BreakDownBookingListActivity, RejectedTriplist, Completedtab, PermissionRequestFragment and TodayTripslist. I'll rename it there too, along with the comments that mention it, so the screens stay consistent. Completedtab still has a "Shuffle Item" banner comment that needs a look. Each method is private and only called from its own onRefresh, so compiling is enough to catch a missed caller. No test needs to change, because behaviour stays the same.